The character exporter window, like several other forms in the package, uses Java 8 syntax: the Export button's handler is a lambda. The project needs to build on a toolchain that predates lambdas, so the window must compile without them. Clicking Export must still run the export exactly as it does now, and the imports should name each Swing class the form uses.

Right now `initComponents` wires `btnExport` with `e -> btnExportActionPerformed()`. That is the only lambda in this form, and it is what stops it compiling below Java 8. I'll replace it with an anonymous `ActionListener` whose `actionPerformed` calls `btnExportActionPerformed()`. That needs `java.awt.event.ActionEvent` and `ActionListener` imported. Inside the anonymous class, the unqualified call still resolves to the enclosing frame's method, and nothing local is captured, so the old rule that captured locals be declared final doesn't apply here.

While I'm in the imports, I'll swap `javax.swing.*` for the classes the code actually uses. From what I can tell that is `DefaultListModel`, `ImageIcon`, `JButton`, `JFileChooser`, `JLabel`, `JList`, `JOptionPane`, `JScrollPane`, `ListSelectionModel` and `WindowConstants`. Anything I miss will fail to compile, so the build itself checks the list.

Other forms in the package also use lambdas or method references, including `Runnable` parameters and `this::` references for `invokeLater`. They need the same treatment, or the project still won't build on the older level.

A test should compile the package at a pre-8 source level. It should also confirm that clicking Export still triggers `btnExportActionPerformed` once per click.